The logging helper used across the coach code is imported as `i75`, a name that says nothing about what it does. Call sites, including the coroutine exception handler, are hard to read and search. Callers should reference the logger under a descriptive name with unchanged logging behaviour.

`CoachExceptionHandler.handleException` does two things. It posts the throwable to Bugly through `CrashReport.postCatchedException`. It then logs "error:$exception" under the "did_coach" tag via `i75.e`. The only problem is the logger's name, which is unclear. The same helper is used in other places too: the timer collector, the pay adapter, the journey file writer and the splash activity. The helper is being given the readable name `DrivingLog`. This file therefore has to switch its import and its one call, keeping the tag and message exactly as they are.

I am not keeping an alias import of the old name. Doing that would leave the unclear name at the call site, which defeats the purpose. A rename breaks compilation wherever it is missed, so every file that imports `i75` must move in the same step. The other files probably still need a full search to be sure none are left.

No behaviour changes here. A build that compiles cleanly is the real check. A test could also confirm that an exception passed to the handler still reaches CrashReport and is still logged once under "did_coach".